The new chat list crashes when any user in it has no profile image set, because an empty image path is handed to the image loader. The list should still show such users, just without a picture, instead of taking down the screen.

In onBindViewHolder of NewChatAdapter, Picasso loads list.get(position).getImage() straight into holder.image_user. Picasso rejects an empty string path with an exception, so one user whose image field is an empty string probably ends the screen as soon as that row binds. A null path, on the other hand, Picasso accepts and simply clears or leaves the target without loading anything.

So I read the image once and pass null to load when TextUtils.isEmpty reports it empty, otherwise the real path. TextUtils.isEmpty covers both null and "", so one check handles both. I considered skipping the Picasso call entirely for empty images, but recycled holders could then keep the previous user's picture; passing null still lets Picasso cancel any pending request on that view. Other adapters that load user images the same way probably need a look. A test should bind a row whose image is empty and one that is null, and check that neither throws.